The mil-dot drawing on the Mildot screen names its reticle by looking up the current rifle in the rifle list. When no rifles are loaded, that lookup fails, so the screen cannot draw. The label should instead show the reticle the user picked on the Mildot screen. That way the screen works and stays consistent with or without rifle data.

Right now MildotDraw.onDraw reads RifleModelClass.r_array at index getStaticSettings().CurrentRifle and prints Mildot.Marks at that rifle's Reticle. If r_array is null, or CurrentRifle points past its end, the lookup throws during drawing. Even when a rifle exists, the label shows the rifle's stored reticle rather than what the user has chosen in spinnerMark on the Mildot screen. The spinner is the one place that always holds a reticle, so the label should come from it. The view's context is the Mildot activity, so I can cast getContext() and read spinnerMark.getSelectedItemPosition(). I could guard against a null r_array instead, but then there would be no reticle name to show.

The same rifle lookup is in Mildot, where the jpg file name and the mail subject are built. Both should switch to the spinner, so all three places agree. A test should leave r_array null, build Mildot, select a spinner entry such as 4, press ButtonMail, and check that the subject reads Marks[4] followed by " reticle holdovers".